The share-poster code still refers to the QR encoder as `QrCodeEncoder`, but the encoder in `com.lanlatra.basic.qrcode` is now exposed as `QRCodeEncoder`. This breaks the build for the poster callbacks. They should compile again and keep producing the same QR image for the share URL.

`PopularizeShareCallbackV2` builds the poster's QR code with a `QrCodeEncoder` imported from `com.lanlatra.basic.qrcode`. It only regenerates the code when the share URL differs from `mQrCodeUrl`, by calling `encode` with `BarcodeFormat.QR_CODE`. The encoder class in that package is now `QRCodeEncoder`. Its `encode(content, format, width, height)` signature throws `WriterException` and returns a mutable bitmap, and it also offers a static `addLogo`. So the old import no longer resolves. Renaming the import and the constructor call is enough here. Adding an alias or a typealias would only keep two spellings of the same class alive.

The sibling `PopularizeShareCallback` needs the same rename, including its `QrCodeEncoder.addLogo` call. I should also search the project for any remaining `QrCodeEncoder` references. Behaviour should not change: the caching against `mQrCodeUrl` stays as it is. A test should confirm that a new URL yields a fresh non-null bitmap and that an unchanged URL reuses the cached one.